When children wrap onto a new line in AlleniaFlowLayout, the vertical position of each row does not match what the measuring pass assumed. Rows can overlap or drift away from the height the layout reported. Laid-out rows should advance exactly as measurement predicts, so children stay inside the measured bounds.

Right now onLayout moves ypos down by lineHeight whenever a child would overflow width. lineHeight is not computed in onLayout itself. It is state carried over from elsewhere, probably set while measuring. So the row step in layout depends on a value that can be stale or computed under different rules. onMeasure advances rows by a running tallest child plus verticalSpacing. I want onLayout to do the same thing locally so the two passes cannot disagree.

I add a local rowHeight that starts at 0. For each child I take the max of rowHeight and childh plus AlleniaFlowLayout.verticalSpacing. I update it before the wrap check, so the child being wrapped counts too, and ypos advances by it. I deliberately don't reset it per row, to mirror measurement. If other code still reads lineHeight, that needs a look. A test should check that, with children of differing heights, the bottom of the last child equals the measured height minus padding.